The search screen no longer builds or behaves correctly. It still imports the resource class from an old package, and it still uses the old background-task and lambda helper names, which the rest of the app has since moved away from. Its toolbar menu items do not appear. There is also a crash: when the weather service returns a condition code equal to the size of the icon table, the screen fails instead of showing the fallback glyph. The fragment should compile against the current project, show its menu, and show the fallback icon for any code past the end of the table.

Right now SearchFragment imports R from com.raltatia.datacollection. The other classes in the app import io.wifimap.wifimap.R, so this file refers to a resource class that does not belong to the current package. I'll switch the import so the InjectView ids and layouts resolve against the app's own resources. The fragment also loads data through three anonymous SimpleBackgroundTask subclasses: time zone, weather and place details. All three override loadInBackground. Elsewhere, for example in BatteryInfoActivity and ProcessInfoActivity, the task's work method is now doWork, with onSuccess and start replacing onResult and execute. Each override here must follow the new name, or the compiler will reject the @Override. Any onResult or execute calls on these same tasks in this file still need a look so they match too.

The layout wait near setupBottomSheet passes an anonymous Lambda.F0 that defines isRootLaidOut and checks rootView.getHeight() > 0. The helper type it should extend is now called Lambda.Factory, so I'll rename that reference and leave the body alone. I'm not sure why a method with that name on that type is what the waiting code calls, so I'll check how the helper invokes it before moving on.

The menu problem is simpler. A fragment only gets options-menu callbacks if it opts in, and this constructor only calls super(true). Calling setHasOptionsMenu(true) in the constructor turns the callbacks on from the start. The alternative is to call it in onCreate. The constructor already holds the fragment's fixed setup, and the flag does not depend on any arguments, so I'll put it there.

The weather bug is an off-by-one. updateWeatherViews parses weatherCode and uses it as an index into WeatherUtils.weatherIconCodes. The fallback "&#xf077;" is chosen only when the length is strictly less than the code. A code exactly equal to the length passes that check and then indexes one slot past the end, which throws. The guard has to be length <= code, so every index at or beyond the table size falls back. I'll fix the nearby comment as well, since it currently says "larger than" and would still describe the old boundary. Parsing the code once into a local would read better, but I'm keeping this change to the comparison.

For tests, the boundary matters most. A code of length minus one should return the last table entry. A code equal to the length, and one above it, should return the fallback glyph without throwing. On the build side, the fragment should compile against the renamed task and lambda helpers. Creating the fragment should show that it reports having an options menu.